The bottom sheet widgets and the permission guide still look up their layouts, views and dimensions through separate generated id holders (res.LayoutIds, res.ViewIds, res.DimenIds, resources.R). They are not tied to the sound recorder app's own resources. The first-run permission guide is also a plain dialog activity instead of the shared bottom sheet. Please make these widgets resolve everything from the app's own resource class so the guide can be shown as a proper bottom sheet.

In the title binding, bind finds img_back, img_close and tv_title through ViewIds, checking each in turn. inflateAndAttach inflates os_bottom_sheet_title through LayoutIds. The base bottom sheet dialog and the per-guide dialogs go through the same kind of holders, or through resources.R. As long as these widgets read ids from a module other than com.transsion.soundrecorder.R, they probably don't line up with the layouts the app actually packages. So I'm pointing every lookup at com.transsion.soundrecorder.R and dropping the res imports. The lookup order and the null-checking flow in bind stay the same, and so does the inflate-then-addView behaviour when attachToParent is true.

This file is only part of the move. OSBaseBottomSheetDialog switches to LauBottomSheetContainer and LauBottomSheetPanel, with setHost(CachedTask) and collapse(). The per-guide dialogs use requireViewById, and their setTitle becomes setGuideTitle so it no longer clashes with the activity's own setTitle. RecordPerGuideDialog then extends PerGuideSpecialDialog. The ids img_back, img_close, tv_title and os_bottom_sheet_title still need a check that they exist in the app's resources. A test should inflate the title layout and confirm bind returns a binding with all three views set. It should also confirm that a layout missing one of them still fails with the name of the first missing id.